When a photo is picked from the gallery and its content URI points to a file that no longer exists, the app still switches to the clothing-marking tab as though the load worked, and no error appears. It should behave the way it does when the URI has no data path at all: show the load-photo error, stay on the load-photo tab, and leave the most recent photo unchanged.

In LoadPhotoActivity, the background LoadPhotoTask calls mController.loadPhoto(imageFile) and swallows FileNotFoundException. It returns null either way, so onPostExecute calls onTaskCompleted whenever an activity is attached, and that always switches to TAB_TAG_MARK_CLOTHING. A missing file is therefore indistinguishable from success. Checking whether the file exists before starting the task would be racy and would duplicate what loadPhoto already reports. I'd rather have the task carry the outcome: make its result a Boolean, return false when the exception is caught, and pass it to onTaskCompleted(boolean loaded). Cleanup stays the same in both cases: clear task and close the progress dialog. Then either switch tabs or toast R.string.load_photo_error. Any other caller of onTaskCompleted, such as a path for a retained task after rotation, probably needs a look for the signature change.

For the test, I'll extend the existing content-URI case and loop over two bad inputs: a null Gallery.path, and a path under dir.getRoot() to a file that was never created. I'll reset ShadowToast before each so a toast left from the first case can't satisfy the second. Each pass must assert the error text, that the current tab is still the load-photo tab, and that getMostRecentPhotoId is unchanged. After the loop, the existing check that a real photo loads still follows.